In TaskAdapter, the local ImageView for the choice icon is called isChoose. That name reads like a boolean, so anyone following the row's icon and visibility logic is misled. Similar view fields elsewhere carry a "tv" prefix while holding ImageViews. Views should be named for their type, so the adapter's code reads clearly and matches the rest of the project.

In the child view of TaskAdapter, the view bound to R.id.iv_choose is stored in a local named isChoose. The rest of the method is straightforward. It shows icon_default when the entity's oper equals 2 and icon_selected otherwise. When isRepeat equals 1, it hides the icon with GONE and disables itemLayout; otherwise the icon is VISIBLE and the row enabled. An "is" prefix makes isChoose look like a flag being tested, which it is not. I'm renaming it to ivChoose so it matches the resource id's "iv_" prefix and the ImageView type. I'm leaving the id itself alone, so no layout edits are needed.

Because this is only a local variable, every use sits inside the same method, and the rename can't affect callers. The wider cleanup is the same idea applied elsewhere. SensorActivity's tvSensorIcon becomes ivSensorIcon, and STBActivity's tvMore becomes ivMore. Those two are bound fields, so their ViewBinding classes must be updated too, including the field names in the error strings. Their ids (tv_sensor_icon, tv_stb_more) stay as they are. No behaviour changes, so a successful build is the real check.